BNiagaraUserDeviceExt looks up the class objects for itself, UserStatus and BUser in a roundabout way. It builds array-type name strings, resolves them by name at run time, takes the component type, and caches the result in static fields. This indirection hides the real type dependencies from the compiler and from readers. It also turns a typo or a rename into a runtime NoClassDefFoundError. I want each of these uses to refer to the classes directly, with the same behaviour at every call site, so the code is easier to read and mistakes are caught at compile time.

Today every place that needs a Class for BNiagaraUserDeviceExt, UserStatus or BUser goes through the same lazy pattern. It checks a static field (deviceExtClass, userStatusClass or bUserClass), and if the field is null it calls loadClass with a string such as "[Lcom.tridium.nd.user.UserStatus;" and false. loadClass calls Class.forName on that array name. Because keepArray is false, it returns getComponentType(), which is the element class. A ClassNotFoundException is rewrapped as NoClassDefFoundError. The results feed SlotCursor.next(Class) and the Array constructors used to build the user lists, the out-of-sync list, the local status list and the 10-user batches.

None of this indirection does anything useful. All three classes are compiled against in this same file: BUser and UserStatus are cast to and used as types, and BNiagaraUserDeviceExt is the class itself. A class literal gives exactly the component class that the forName-plus-getComponentType dance ends up with. The string names are easy to get wrong, the compiler cannot check them, and a rename would only fail at run time. The static cache fields also carry an unsynchronized lazy write. That is harmless here because every writer stores the same value, but it is noise.

I'll replace each ternary with the matching class literal: BNiagaraUserDeviceExt.class in the station lookup, BUser.class in the three cursor loops and the BUser batch, and UserStatus.class in the Array constructions. That includes the two-argument Array(UserStatus.class, userService.getSlotCount()) form, where the capacity argument stays as it is. Once nothing reads the static fields or calls loadClass, I remove both along with their section header. Keeping loadClass around "just in case" would leave dead, misleading code, since its keepArray parameter was only ever passed false. I'm not changing the surrounding logic: the frozen-user skip, the networked-user filter, the batching loops and the null handling for removed users all stay the same.

On edge cases, the only behavioural difference is failure timing. A missing class would previously have surfaced as NoClassDefFoundError on first use. Now the JVM resolves it through normal linkage, which fails the same way or earlier. Class identity is unchanged as long as the classes come from this module's class loader. Class.forName without a loader argument uses the caller's defining loader, so the class literal resolves through the same loader. Array element types and cursor.next filtering therefore behave identically.

The fields and loadClass look package-visible or private to this class. I still need to search the rest of the module to confirm nothing else references deviceExtClass, userStatusClass, bUserClass or BNiagaraUserDeviceExt.loadClass, because deleting them would break such callers. The imports for BUser and UserStatus are probably already present given the casts, but the compiler will confirm that.

For tests, existing coverage of the station lookup should still return the first BNiagaraUserDeviceExt or null when there is none. Building user status lists should include only BUser properties and skip the others. The out-of-sync array should have UserStatus as its component type. Batching should still split 23 out-of-sync entries into batches of 10, 10 and 3. A quick check that the constructed Array element types equal UserStatus.class and BUser.class would pin down the core equivalence.